The import-to-watchlist test, like its sibling watchlist tests, drives the app through fixed sleeps. It idles the host for set stretches after each tap, then reads the screen once. That makes it slow, since every step pays the full delay even when the UI is ready at once. It also makes it flaky, because a slower machine can still be loading when the fixed time runs out. Each step should instead go on as soon as the screen reaches the expected state. Failures should still report what was on screen.

Right now the test taps the drawer handle and then idles for two seconds. It taps the import button and idles three seconds. Only after that does it read every Compose text node once and assert that the last five are the picker: "*add_to*", the two watchlists, create and OK. The Crypto radio click is followed by a one-second idle, OK by two seconds, and the bottom-navigation click by three. `tapText` itself idles 1500 ms after each tap. `label` uses `last`, so a label that has not rendered yet throws rather than waiting. Each of these sleeps is a guess at how long the app needs, and the guess is either too long or, on a slow run, too short.

I want each step to wait on the condition it actually depends on, and the host offers `waitFor(probe) { predicate }`, which returns the probe's value. The other watchlist tests are moving to the same pattern at the same time. So `label` becomes a wait for `lastOrNull` on the matching node to be non-null. Every caller, `tapText` included, then waits for its target, and the trailing idle in `tapText` can go. After opening the drawer I wait on `drawerFragment.isDrawerOpened`. For the picker I pull the text flattening into a small `texts()` helper and wait until its last five entries equal the expected list. I keep the returned value for the assertion, so a timeout still prints the whole screen in the message.

The radio button needs care. The old code located it once and clicked it. After the click, the node I held may not reflect recomposition. So I make the lookup a local `radio()` that re-queries the Selected nodes and picks the one nearest Crypto's vertical centre. I click that, then wait until a fresh `radio()` reports Selected true. The AddToWatchlist test's `tick` does the same with ToggleableState On.

After OK, two things must settle together: the drawer must close and the picker must go. A single wait on "drawer open or '*add_to*' present" being false covers both. The existing asserts, now reading `texts()`, stay behind it as the stated expectations. Switching to the fourth bottom tab needs no separate wait, because `tapText("Crypto")` waits for the label through `label`. Then I wait on the instrument symbols, read from the decor view as the text just before the "tag:instrumentName" tag, until "ACME" appears. The fragment-type assertion and the symbol assertion keep the same meaning. The symbol list comes from the wait, so a failure shows what was there.

There are edge cases. `label` still takes the last match, which matters because "Crypto" may appear both in the picker and later in the watchlist tab. I am also unsure whether `waitFor` throws or returns the last value on timeout. If it returns, the `!!` on `label` and the explicit asserts still fail clearly, so keeping the asserts is worthwhile either way. `Duration` may become unused in this file once the idles are gone, and its import probably needs a look.

The test should pin down the same behaviour as before. The drawer opens, the import picker lists the two watchlists with create and OK, and choosing Crypto and OK closes everything. The Crypto watchlist on the portfolio tab shows ACME, in a WatchlistFragment under PortfolioContainer. This holds without any step depending on wall-clock timing.